The encrypted-download API interface is hard to read and maintain. Its annotations and body type use short, unclear names such as p, y_2, i_2, j_2, a_2 and d0_2, so nobody can tell what the HTTP verb, URL, headers and body are. The request should be declared with the standard, readable Retrofit and OkHttp names, and behave exactly as it does today.

Today `download` carries an unnamed method annotation `@p`. Its URL parameter is marked `@y_2`. The three GCS customer-key headers use `@i_2("x-goog-encryption-...")`, the extra headers map uses `@j_2`, and the body is `@b20.a_2` of type `d0_2`. The header strings and the doc comment already say what the call is. The annotation names don't. The freshchat API spells out Body and POST under the same kind of imports, which shows `a_2` is the body annotation and these are Retrofit types. Read in context, `p` is PUT, `y_2` is Url, `i_2` is Header, `j_2` is HeaderMap and `d0_2` is OkHttp's RequestBody.

I'm renaming only. Every header name string, the parameter order and the `ApiResult<Unit, GenericErrorResponse>` return stay as they are. I'm not rethinking the verb here. A PUT on something called `download` is odd, and it probably needs a separate look. I'll write Body fully qualified, as the body annotation already was. Callers that build `d0_2` bodies have to move to RequestBody. A test should build the interface with Retrofit and check the request: method PUT, the dynamic URL, the three x-goog headers, the merged header map and the body passing through.